The streaming activity's start, stop and streamer-state handling code is cluttered with throwaway local variables: strings fetched only to be passed to one call, fields copied into a local just to call one method, a runnable assigned and then posted, and log messages built into a variable before logging. This makes the streaming start/stop flow harder to read and review. Tidy these spots so each value is used directly where it is needed, without changing what the screen shows, the order things happen in, or what gets logged.

The start path in the activity resets the audio, video and active flags and fetches the "connecting" string into a local named `string`, then passes it to `showStatus` in red. After setting up the path streamer, it copies `getViewModel()` into a local and calls `loadMobileStream` on it. `stopStreamingUi` works the same way. It fetches the "stopping" string into a local and copies `cameraPreviewManager` and `microphoneManager` into locals called `stopRec` and `stopMic` just to call `stopRecording` and `stop`. It then copies the view model into a local to call `stopStreaming`. The "stopped" handler and `startTrack`/`stopTrack` do the same with a status string and a log message. None of these locals is read a second time, so they add names without adding meaning. `stopRec` and `stopMic` even suggest something other than what they hold.

I plan to inline each of these at its single use. The evaluation order stays identical: `getString` still runs before `showStatus`, each field is still read once right before its method call, and the calls in `stopStreamingUi` keep their sequence. That sequence is stopping the current streamer, then recording, then the microphone, then the view model. Null behaviour does not change either. Today a null `cameraPreviewManager` or `microphoneManager` fails on the call through the local, and after inlining it fails on the same call through the field. I'm not adding guards here, because that would be a behaviour change outside this cleanup. The stopped-status path already returns early when `cameraPreviewManager` is null, and I'm leaving that check alone. The log strings keep the same text, "recorderStarted Audio/Video " and "recorderStopped Audio/Video " followed by the track type, so log output is byte-for-byte the same.

In `onStateChanged` a `Runnable r` is declared at the top of the method. In the `STREAMER_ANNOUNCING` case it is assigned an anonymous runnable and then passed to `handler.post`. I'll pass the anonymous runnable straight to `handler.post` inside the existing null check on `uiHandler`. Its body stays the same: enable the stream button and show the announcing status in orange. Then I'll drop the method-level declaration of `r`. Before removing that declaration, I need to check that no other case in the switch still assigns or reads `r`. If one does, it has to be converted the same way, or the method won't compile. `handler` stays declared, because several cases probably still use it.

I considered going further, for example removing the `ImageView button = this.streamButton` locals or the `streamButton` local inside the runnable. I'm leaving those as they are. They sit next to null checks or comments about when the button is re-enabled, and folding them in would either repeat the field read or blur that logic. This change covers single-use temporaries only.

No other file needs to change, since every edit is local to method bodies and no signatures move. Any existing test should keep passing unchanged. If I add coverage, it should cover the visible effects: starting shows the connecting status in red and disables the stream button. Stopping shows the stopping status, disables the button, and calls stop on the streamer, camera preview manager, microphone manager and view model in that order. An announcing state posts one runnable that enables the button and shows the announcing status.